The sort page of the report web wizard shows a report's existing sorts wrongly. When a group is sorted by a summary and a summary without a group, such as a grand total, comes before it, the wrong summary is preselected. The detail sort rows can also come up short. The "Advanced" summary sort type is added based on the wrong list. Opening the page should show the report's current sorting exactly.

When a group is sorted by a summary, the page looks up which summary to preselect. The loop counts only summaries that belong to a group and skips the rest, then uses that count as the index. But generateSummaryList writes each option's value as the summary's position i in the full list, and addGroupSorting reads it the same way. So a grand total that comes before the group's summary shifts the selection by one. I will set nSelectSummaryIndex to i at the match. The comment will say that the index is the position in the full list, so the page's writer, reader and preselection all agree.

For the detail sorts, nDetailSorts has nDupedSorts taken off before it is clamped to 1..MAX_DETAIL_SORTS. The fields and types strings have already been built with the duplicates left out, and the count probably already excludes them too. Taking them off a second time drops real rows. I need to check how the count is built before I remove the subtraction. The clamp stays, so there is still always at least one row.

In the generated JavaScript, when textArray[4] is "-1", the code tests the last option of groupSortField before adding the Advanced item to summarySortType. It should test summarySortType's own options. Otherwise the item can be skipped or added twice.

A test against a fake server should pin down several things. The report has a grand total plus a Country sum of Amount, and the group is sorted by its sum. The test should check that the selected option value equals the summary's full-list position. It should also check that both detail sorts, Amount descending and then Date, are rendered.